The server-response entities, such as the user fund, apply status, deal detail, borrow and coupon entities, expose a public setter for every field. Nothing in the app should change these objects after they are parsed. They should be read-only from the outside so their values always reflect what the server sent.

Today UserFundEntity has a getter and a setter for status and data. Its nested DataEntity does the same for balance, frzBalance and withdrawAmt. The other response entities follow the same pattern down to their nested classes. These objects are probably filled by a JSON library that writes the fields directly, so the setters look like boilerplate that nothing relies on. Keeping them invites code elsewhere to quietly change response data. I drop the setters and keep the getters and the fields as they are. I am not making the fields final, because the parser and the Parcel constructors still have to assign them.

Before removing anything I need to search the project for calls to each setter and check how the parser is configured. It must not be set to use accessor methods. The RecordsEntity(Parcel) constructors assign fields directly, so they should be unaffected. Beyond a clean build, a test should parse a sample response and check that every getter still returns the parsed value.